The app is still built on the old Android support library, and its screens extend the deprecated ActionBarActivity. We want TravelPlanListActivity and the other activities moved to AndroidX, so the project keeps building against current tooling and libraries and stays maintainable.

TravelPlanListActivity extends ActionBarActivity and imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages are superseded by AndroidX. Mixing the two in one app does not work well, so this has to be done across the project. The same swap is needed in IntroActivity, BaseMapActivity, RearrangeActivity, MainActivity and the other screens, and also for Fragment, ViewPager, ActionBar, Nullable and ActivityCompat wherever they appear.

I am keeping this a one-to-one rename. The new base class has the same API, and the androidx.recyclerview classes have the same names and APIs, so the class body should not need edits. The Gradle dependencies and gradle.properties flags probably have to change as well, and the layout XML that names RecyclerView by its full class path needs a look. A test should show each screen still launches with its action bar and that the list still renders.